In MainActivity, two local variables have names that don't say what they hold. In the after-update rescheduling block, the NotificationScheduler instance is called `ns`. In the interstitial-ad loading code, the string read from resources is called `interstitial`, which reads like an ad object rather than an ad unit ID. I want both renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

After an update, the rescheduling block builds a NotificationScheduler into `ns`. When scheLocalFlag is set, it cancels work tagged "notification_repeatworker" and "notification_worker" and calls scheduleNotification. When scheWidgetFlag is set, it cancels "notification_widgetworker" and calls scheduleWidgetUpdate. When both flags are off, it calls cancelNotification and cancelWidgetUpdate. A two-letter name makes every one of those calls harder to scan, so I'll call it `scheduler`. In the ad path, which runs when interstitialAd is null or at least 4 hours have passed since lastInterstitialTime, the string from R.string.interstitial_id_yearmonthjump is named `interstitial`. Nearby there is a real interstitialAd field, so `interstitial` invites confusion. The value is only passed as the first argument to AdRequestParams, so `adUnitId` describes it exactly.

This is a pure local rename. I'm not touching the WorkManager tags, the flag conditions, the time check or the AdRequestParams arguments. I considered a wider cleanup, such as pulling the repeated WorkManager.getInstance(this) calls into a local, but that goes beyond naming, so I'll leave it. Both variables are method-local, so nothing outside these blocks can depend on the old names. The only risk is missing a use, and compiling will catch any leftover `ns` or `interstitial`. No new tests are needed. Existing behaviour in the update scheduling and interstitial loading should stay exactly the same.